When a user saves a new study schedule for a goods, the home tabs keep showing the old plan until the screen is rebuilt. The home fragment already expects to be told about schedule changes, but the study path manager offers nothing for it to listen to, so that code path does not work. Opening a study-path item is also unreliable: material items reach the material screen with goods, category and sub-category in the wrong places, and video items should open with the player's default category handling. Schedule changes should refresh the home tabs, and both resource types should open with correct context.

StudyPathManager today holds only the list of study paths and the current index. It has no way to tell anyone that the schedule changed. StudyScheduleManager saves the notice settings to disk and sets the reminder alarms, and then stops. So a tab that shows the plan has nothing to react to. CSProHomeFragment already calls getScheduleObservable() on the manager in onDestroyView, so the home side expects a schedule stream that the manager does not provide.

I am adding a single MutableLiveData of CSProStudyScheduleBean to the singleton, with a getter. StudyScheduleManager calls postValue right after it saves. I use postValue and not setValue because the save may run off the main thread. LiveData suits this better than another EventBus event, even though the fragment already registers with EventBus. A LifecycleOwner observer is dropped on its own, and a tab that attaches later still gets the latest schedule. That replay is a side effect to keep in mind: a newly observing tab reloads once straight away. In onDestroyView the fragment should call removeObservers(this), which takes a LifecycleOwner. removeObserver expects an Observer instance, and the fragment is probably not registered as one, so that call is probably wrong. The observe call that matches it, and what each tab reloads, still need a look.

In the open logic, the material branch passes categoryId, subCategoryId, …, goodsId. Judging by the other call sites, CSProMaterialStudyActivity.start most likely wants goodsId first and subCategoryId last. Because all three are ints, the compiler cannot catch a swap, so I am reordering them to goodsId, categoryId, …, subCategoryId. I should check that against the real signature. The video branch moves to CSProVideoPlayActivity.startWithDefaultCategory with the same arguments. I need to confirm that this method exists with that parameter list and that plain start no longer fits this caller.

A test should check three things. Saving a schedule through StudyScheduleManager emits exactly that bean on the manager's observable. A destroyed view no longer receives values. Opening a type-2 resource puts goodsId, categoryId and subCategoryId into the matching extras of the intent it launches.